The PIN edit screen's deferred actions, like many other no-argument callbacks in the app, implement an oddly named interface, CameraIdleListener, with a method called a(). These callbacks should instead be ordinary Kotlin zero-argument functions, so they can be passed to and called from Kotlin code and read plainly.

Right now LockPinEditActions implements tc.CameraIdleListener and puts its behaviour in a(). Kind 0 updates the hint and kind 1 or any other kind shows a limit toast. The name CameraIdleListener has nothing to do with cameras here. It is used as a generic no-argument callback, and it probably mirrors kotlin.jvm.functions.Function0, whose single method is invoke(). I'll make the class implement Function0 and rename a() to invoke(), keeping the switch body as it is. I won't add a wrapper or adapter, because that would keep the confusing name around.

This only works if every place that calls or accepts these callbacks switches at the same time. For example, RemoteImageView.loadImage and loadSvg now take Function0 and Function1, and the other providers and lambdas in the project are moving the same way. A test should check that invoke() with kind 0 updates the hint, and that kind 1 and any other kind still show the toast.